The codebase reaches its logger through several differently named entry points (LogFactory, Logger, Logger2, LoggerFactory, LoggerRegistry). It also refers to the open schedule session as StripboardView in many places. Both should use one consistent name each so the code reads uniformly and is easier to maintain.

Today the MMB library exporter declares its static logger as LogFactory.Log and fills it in a static block from LogFactory.getInstance().getLogger(MMBLibraryExport.class). That block swallows LibraryExportException, so the logger can probably stay null. Later, in the method that collects categories, it holds SchedulerApp.getSession() in a StripboardView local. Other classes do the same job through Logger, Logger2, LoggerFactory or LoggerRegistry, and they all type the session as StripboardView. The result is a tangle of names for two concepts. I am settling on LogService for logging and AppSession for the session type, and renaming across the project instead of adding aliases or adapters that would keep the old names around.

In this file the change is purely mechanical. I swap the two imports, the field type, the getInstance call and the local variable's type, and the exception handling and logic stay as they are. Every other class that uses the old names has to move too, since anything left behind fails to compile. SchedulerApp.getSession and getDocument presumably must return AppSession. A clean build is the real test, plus a quick export check that logging still initialises.